The secret-file importer no longer lines up with the current resolver and SecretInfo API. It calls an insert entry point and reads an encryption-type field that now go by other names elsewhere, so scanned files are not recorded or moved correctly. Bring the importer back in line.

Today the importer walks the folders that findSecretFolders returns under the external SD path. For each SecretInfo that scanSecretFiles yields, it calls resolver.insert(info), and when moving files it switches on info.encryptType to choose the rename or copy path; the case 256 branch does a plain renameTo. The resolver and SecretInfo have changed elsewhere. Inserts now go through insert2, and the encryption kind is carried in a field called arithmetic. So the importer has to follow those names, or it will not compile or will use stale behaviour.

The fix is mechanical. I swap both insert calls, in the bulk import loop and in the move-then-insert loop guarded by queryByOriginPath, and switch on info.arithmetic. I keep the case values as they are. What still needs a look is whether arithmetic uses the same numeric codes as encryptType did, including 256, since the switch depends on it. A test should check that scanning a folder inserts one record per file and that a file tagged 256 is renamed rather than copied.